When a CAN bus parameter is shown in the details panel and it has the same baudrate as the parameter shown before it, the classical/FD setup for that baudrate does not run. An FD parameter with null FD fields then keeps them null, and the fields read right after can come out empty or wrong. The baudrate handling should run every time a parameter is loaded, even when the baudrate is unchanged.

When a parameter is loaded into the panel, the code calls setSelectedItem on the baudrate combo box with canBusParam.getDbcBaudrate(), and the listener registered on that box is an ItemListener. Item events only fire when the selection actually changes. So if the new parameter has the same baudrate as the previous one, itemStateChanged never runs. canBusParam.setDbcBaudrate is not called, and the classical/FD switch does not write its defaults into the new parameter's null FD fields. The load code right after that call reads those fields, and the comment there already expects the listener to have filled them. For an FD type, that expectation breaks exactly in the same-baudrate case. The ItemListener also fires twice per real change, once for the deselect and once for the select, so its work is done twice for nothing.

I will switch to an ActionListener with actionPerformed. JComboBox fires an action event on every setSelectedItem call, even when the item is the same, and only once per call. That covers the reload case and removes the duplicate run, and the body of the listener can stay as it is. The comments at the load site and on the listener need to say this instead. One thing to check is whether anything else calls setSelectedItem on this box, since it will now trigger the switch every time. A test should load two FD parameters with the same baudrate one after the other, where the second has null FD fields, and assert that those fields are filled once it is shown.